The QuickAction popup still exposes an item lookup by index. Its only caller fetches an item and then never uses it. The constructor's doc comment also describes the orientation argument by the bare number 1. The popup class should carry only what callers actually use, and its orientation should be documented in readable terms.

QuickAction keeps its ItemAction entries in the items list. getActionItem(int index) simply returns items.get(index). The one place that calls it is MainActivity's onItemClick. There it assigns the result to actionItem, which nothing afterwards reads, because every branch tests actionId directly. The constructor comment says "1 lists the items one under another", and MainActivity passes a literal 1, so a reader has to know LinearLayout's constant values to follow it.

I'm deleting getActionItem rather than keeping it for possible later use. Keeping it would leave an unused public method that invites index-based lookups, when actionId is already handed to the listener. That means the dead assignment in onItemClick has to go at the same time, or MainActivity won't compile. I'll also switch the caller to LinearLayout.VERTICAL and reword the comment to say VERTICAL. Behaviour should stay the same, assuming VERTICAL equals 1; I'll confirm that against the framework constant. A quick check that tapping each of the four items still triggers its matching action is enough.